Three comments in the game screen code describe the wrong thing. The initLevel doc names the wrong guard condition. The dragon collision comment talks about sparks. The enemy-removal comment mentions moving a cursor instead of drawing a blast. They should match what the code actually does, so readers aren't misled.

This is a comment-only cleanup, and no behaviour changes. The initLevel Javadoc says the method has no effect once background and enemies exist. The guard I want the comment to reflect is on background and backgroundTiles, so I'll name those. In checkDragonHits, the loop tests shots[index] against active entries of dragon. The comment says "spark", which is probably left over from similar collision code elsewhere. It should say dragon segment. In the enemy-hit branch, formation[i].active is cleared and then drawBlastOnEnemy(i) is called. The comment claims a cursor is moved to the enemy, but the call draws a blast over it, so I'll say that.

Before rewording the initLevel comment, I still need to confirm against the method body that the background and backgroundTiles checks are really what make repeated calls inert. I don't want to trade one wrong claim for another. No code or tests need to change, and there is nothing behavioural for a test to pin down.